The loyalty points adapter on the wallet points screen keeps its loyalty entries under names that suggest orders: the constructor argument is listOrderData and the stored list is orderList. The items are LpHistory points entries, and only some of them are linked to an order at all. This misleads anyone reading or changing the adapter, and it is inconsistent with the other list adapters being tidied up alongside it. The adapter should name the list for what it holds, points history. What it shows, in which colours, and how many rows it reports must stay exactly the same.

Right now LoyaltyListAdapter takes an ArrayList<LpHistory> as listOrderData and stores it in a private property called orderList. Everything reads through orderList. That includes getItemCount, the list passed into each ViewHolder, and all of onBindViewHolder. The bind logic sets "+" plus the points in colorSuccess when paytype is "1", and "-" plus the points in colorRed when it is "0". It sets purpose as the default detail and formats earnedOn down to a date. Then it branches on whether order is null, to pick vendor name and logo or the purpose and the referred person's image. The inner ViewHolder also takes a listOrderData argument it never uses.

The problem is only naming. These rows are loyalty point history entries, and the code has its own branch for entries without an order. So "orderList" describes the data wrongly and makes the order != null check harder to read. The sibling adapters are getting the same treatment: WalletListAdapter moves to historyList, and the vendor adapters move to vendorList. This one should follow and use pointsList.

I'll rename the constructor parameter, the stored property and the ViewHolder parameter to pointsList, and update every read in the adapter. Keeping a separate constructor parameter and a private property with the same name is legal in Kotlin. Inside the property initializer, the name resolves to the constructor parameter. Inside member functions like onBindViewHolder and getItemCount, it resolves to the property, because constructor parameters that aren't declared as properties are not in scope there. So `private var pointsList = pointsList` does what it looks like it does.

I could instead turn the parameter into `private var pointsList` directly in the constructor, as VendorsListHomeAdapter does. That is tidier, but it changes the class shape more than a rename needs to, so I'll keep the existing parameter-plus-property layout. I could also drop the unused ViewHolder argument. I'll leave it in and just rename it, matching what the other adapters keep in this pass. Within ViewHolder, the renamed parameter shadows the outer property, but nothing in the ViewHolder body reads it, so the shadowing has no effect.

The main thing outside this file is callers. If the activity, or anything else, builds the adapter with a named argument listOrderData =, that call site will stop compiling and has to switch to pointsList =. Positional calls are unaffected. I still need to search the project for such uses. Nothing about visibility changes either, since the property stays private. I must be careful that every orderList reference in onBindViewHolder is converted, including the nested referred?.firstName and lastName strings and the Glide load calls. A missed one simply won't compile, which makes this easy to check.

Since behaviour must not move, a test should pin down what the adapter already does. getItemCount should equal the size of the list passed in. A paytype "1" entry should show "+" and its points in the success colour, and "0" should show "-" in red. An entry with an order should show the company name and "Order no: " with the order number. An entry without an order should clear the order number. Its detail text should follow the "Referred Point" purpose rule, then fall back to a non-empty referred first name, then to the description. A build with the callers compiling against the new parameter name is the other half of the check.